The JSON adapter for the device-sync request writes and reads two of its fields under empty key names. As a result, the user id and the OS value go out as "" in the request body, and the server can't map them. When reading, those fields are never matched correctly, and any error about them names an empty JSON key. The user id should be serialized and parsed as "USR_ID" and the OS as "OS", matching the upper-case naming of the other fields ("IMEI", "NOTIFICATION_TOKEN", "EMAIL"), so that device sync carries the right identifiers to the backend.

Right now SyncDeviceRequestDataJsonAdapter builds its JsonReader.Options with "" in slots 0 and 2, for userId and os. When writing, it emits writer.name("") for both fields, so a serialized request holds two properties that share the empty name, and the backend can't tell the user id from the OS. When reading, a payload using the real names never selects index 0 or 2. So userId stays null and the adapter throws missingProperty, while os quietly falls back to its default of "1". The error messages are also unhelpful. unexpectedNull and missingProperty for userId report "" as the JSON name, and the os null check passes "" for both the property name and the JSON name.

The fix is to give these fields their real wire names everywhere the adapter refers to them. That means "USR_ID" and "OS" in the options table, in the writer.name calls, and in every unexpectedNull and missingProperty call, with "os" as the property name in its null error. The options order has to stay aligned with the when indices: USR_ID at 0, IMEI at 1, OS at 2, then NOTIFICATION_TOKEN and EMAIL. Changing only the writer would leave the reader still unable to parse what it writes. The os default of "1" stays as it is, so a payload without OS still deserializes. The user id has the same empty-key problem in the read-notification and notification-filter adapters, and they need the same "USR_ID" fix. Any other adapters that carry a user id probably deserve a look as well.

A test should serialize a SyncDeviceRequestData and check that the keys USR_ID, IMEI, OS, NOTIFICATION_TOKEN and EMAIL are present and hold the right values, then read that JSON back and get an equal object. Further cases should cover a missing OS defaulting to "1", a missing USR_ID producing an error that names USR_ID, and an explicit null OS producing an error that names os/OS.